Several view holders and binding classes look up views through `R.Id.…` instead of `R.id.…`. Android's generated resource class only has the lowercase `id` nested class, so this code doesn't compile. The lookups should use the correct resource class so the project builds again.

In the `CostViewHolder` constructor, `vLine` and `titleTv` are looked up through `com.alvolor.brm.buyer.R.Id`, and `moneyTv` through the app's own `R.Id`. The generated R classes expose ids under the lowercase nested class `id`, so `R.Id` resolves to nothing and the build fails. The fix is to switch each reference to `R.id` and keep the same id names and the same R class per view. The comment notes that two ids come from the buyer module's R. I keep that split rather than merging everything onto one R, because the binding for this layout makes the same split, and findViewById only matches the exact id value the layout carries.

The same mistake appears across many adapters and generated bindings, so every `R.Id` occurrence in the project needs correcting. A full search is better than fixing file by file. One holder also carries an unclear `@b80.d_2` annotation that needs replacing with a real NotNull. A successful compile is the main check. A simple view-holder inflation test could confirm that each of the three lookups returns a non-null view.